The attacks screen shows stale state when its data refreshes. If the war had no events, the "no attacks" notice appears. It stays visible after attacks arrive, and the list doesn't redraw when it becomes empty. The screen should always match the current war data.

Right now this method rebuilds mWarEvents from the two rosters parsed out of the Clan's JSON strings. If the list comes out empty, it shows the no_attacks_info view and loads an image into no_attacks_image. Otherwise it calls mAdapter.notifyDataSetChanged(). So the adapter is only told about new data when there is some. If the events go from some to none, the old rows probably stay on screen under the notice. The notice is also never hidden again, so a later refresh with attacks leaves it covering or sitting above the list.

I'll notify the adapter every time, right after setWarEvents, so the list always reflects mWarEvents. The else branch then explicitly sets no_attacks_info to GONE. This makes the two views symmetric rather than relying on the layout's initial visibility. A test should show empty-then-populated data hiding the notice, and populated-then-empty data clearing the rows.